The block that rounds the twelve order totals (taxable, service, bundle, gift, shipping, refund, discount, exempt, component, promoted, fee and surcharge) to two decimals wraps every `Double.parseDouble` call in an explicit `(double)` cast. The cast does nothing: the call already returns a primitive double. On twelve long, near-identical lines it only adds noise, and it suggests a type conversion is needed when none is. I want the block easier to read while every total is rounded exactly as it is today, with no change in results.

Right now each total is rounded the same way. The current double goes through `String.valueOf`, becomes a `BigDecimal`, gets `setScale` with `RoundingScale.TWO_DECIMAL.ordinal()` and `RoundingMode.HALF_UP`, and is turned back into a string. `Double.parseDouble` then parses that string, and the result is cast with `(double)` and assigned back to the same variable. The comment above the block describes the effect: 0.30000000000000004 becomes 0.3 and 2.675 becomes 2.68. This is because the rounding works on the shortest decimal string of the value and not on its exact binary value.

The `(double)` prefix is redundant. `Double.parseDouble` returns a primitive `double`, so casting it to `double` is an identity conversion, and the compiler produces the same code with or without it. It most likely has no purpose, though I can't say why it is there. Its real cost is readability: each of the twelve lines is already long, and the extra token makes it harder to see that they differ only in the variable name. It may also lead a reader to think `parseDouble` returns a wrapper or some other type.

I will only remove the cast and leave the rest of each expression exactly as it is. A small helper that takes a double and returns it rounded would also remove the duplication. That would be a larger structural change, though, and I want this edit to be plainly behaviour-neutral on review. The same goes for the scale coming from the ordinal of an enum constant, which the comment already warns is tied to the order of `RoundingScale`. Changing that coupling is a separate decision with its own risk, so I leave it and its comment alone.

On edge cases: because the cast is an identity conversion, nothing about rounding, sign, negative zero or precision can change. If any of these variables is a `Double` wrapper and not a primitive, which still needs a check against the declarations, the assignment boxes the primitive result in both versions. So it still behaves the same. Inputs that `BigDecimal` cannot take from a string, such as NaN or infinity, fail the same way before and after, because that part of the expression is untouched. The `String.valueOf` step and the round trip through `toString` also stay exactly as they are.

Nothing else in the file should need to change, and since no other files are involved, no callers or signatures are affected. I will check that the twelve edited lines still name the same variable on both sides of the assignment, so I don't swap a variable by accident while editing several near-identical lines. I will also confirm that no line loses or gains a parenthesis.

A test for this should pin the observable rounding, not the syntax. The examples in the comment are good ones: 0.30000000000000004 should come out as 0.3, and 2.675 should come out as 2.68. I would also include a negative value and a value that is already at two decimals. Ideally every one of the twelve totals goes through the path, so that a mistake on any single line shows up. Existing tests that cover these totals should pass unchanged. If they fail, something other than the cast was altered.